The announcements carousel view holder, along with several other list screens, calls RecyclerView, its layout manager and its snap helper through short, unclear names such as l, h2, J2, h and b, imported as if they were members of androidx.recyclerview.widget. These names do not match the published RecyclerView API, so the code is hard to read and probably does not build against the library. The carousel should keep working the same way: horizontal snapping one card at a time, item spacing, and dot indicators updated when scrolling stops. It should do this through the library's documented calls.

Right now `AnnouncementsViewHolder` attaches its scroll listener with `binding.announcementsRv.l(...)`. When the scroll state becomes idle, it reads the position through `smoothScrollLayoutManager!!.h2()` in two places. It sets orientation with `J2(RecyclerView.HORIZONTAL)`, adds the decorator with `h(announcementsItemDecorator)` and attaches the snap helper with `pagerSnapHelper.b(...)`. The file also imports `l`, `h2`, `J2`, `h` and `b` from `androidx.recyclerview.widget` as though they were standalone symbols. The calls make clear what each one means: registering an `OnScrollListener`, reading the first visible item, setting orientation, adding an `ItemDecoration`, and attaching a snap helper. So the fix is to call the real members, `addOnScrollListener`, `findFirstVisibleItemPosition`, the `orientation` property, `addItemDecoration` and `attachToRecyclerView`, and delete the bogus imports.

I am mapping each call one-to-one rather than restructuring, for example swapping in `findFirstCompletelyVisibleItemPosition` or rewriting the dot logic. A one-to-one mapping keeps the behaviour the comments describe. The dots still update only at `SCROLL_STATE_IDLE`, the second-to-last special case with `listTotalSize - 2` still lights the last dot, and the `scrollListenerAdded` guard still prevents stacking listeners. The orientation assignment is redundant because the layout manager is already built with `LinearLayoutManager.HORIZONTAL`. I am keeping it anyway so that nothing changes. I still need to confirm that `RecyclerViewSnapHelper` is a `SnapHelper` subclass exposing `attachToRecyclerView`, and that the layout manager's declared type is `LinearLayoutManager` or a subclass.

The same unclear names appear in other screens: the GalveVan fragment, the daily-schedule holder, the all-videos fragment, the sectional analysis holder and the exam quizzes fragment. Each needs the same mapping. There, `F1` becomes `scrollToPosition`, `R1` becomes `startSmoothScroll`, `p` becomes assigning `targetPosition`, `w1` becomes `smoothScrollToPosition`, and the fully qualified `v()` becomes `LinearSnapHelper()`. One related point deserves a separate look: `findFirstVisibleItemPosition` can return -1, and this holder compares the result without the bounds check the daily-schedule holder applies.

A test, probably instrumented or Robolectric, should cover four things. Binding should attach exactly one item decoration and a snap helper, and rebinding should not add a second scroll listener. The layout manager should be horizontal. Scrolling to a new card and letting it settle should move the lit dot to that position. Settling again on the second-to-last card without a position change should light the last dot.